The crypto layer built on the Rust crypto machine still has gaps that other services need to fill. Cross-signing cannot be set up from a fresh account. Nothing hands out a room's key to the devices that are missing it. A verification request can be found, but the SAS transaction that grows out of it cannot be looked up. Because of this, the cross-signing service cannot initialize keys, and the verification service cannot start SAS or report transaction updates. The aim is for the crypto wrapper to expose these capabilities so that cross-signing setup, room-key sharing and SAS verification work end to end.

Today OlmMachine covers identity lookups, encryption, self-verification requests and looking up verification requests through verificationsProvider. It has nothing for bootstrapping cross-signing, sharing room keys, or fetching a single verification transaction. The services built on top need all three. RustCrossSigningService's initializeCrossSigning has to delegate somewhere. RustVerificationService needs a way to turn a (sender, flowId) pair into a VerificationTransaction, for getExistingTransaction and for dispatching tx updates when a non-request verification event arrives.

Bootstrapping first runs the Rust call on the crypto dispatcher, because that work is CPU-bound. It then sends the two uploads, the cross-signing keys request and the signature upload body, through requestSender. I do this here rather than going through the outgoing-requests loop because the keys upload probably needs to complete in order before the signature upload. Last, it forces a download of our own user's keys with ensureUsersKeys(forceDownload = true), so the local identity reflects what the server now holds. Otherwise, checks such as isIdentityVerified could read stale state straight after setup.

For sharing room keys I call inner.shareRoomKey on the crypto dispatcher and keep only the Request.ToDevice entries, since callers send those as to-device messages. I still need to check whether the Rust call can return other request types that are being dropped silently. getVerification simply forwards to verificationsProvider, which keeps the lookup consistent with getVerificationRequests. Tests should check that the two bootstrap uploads happen in order and are followed by a forced key query for our own user id, that shareRoomKey returns only to-device requests, and that getVerification returns null for an unknown flow id.